There is no way to reload a sniper rifle by pressing a key. A player holding a partly spent rifle and carrying magazines cannot refill it from the keyboard. The mod should give clients a reload key on R (key code 82), listed under the mod's own key category. Pressing it while holding a rifle should run the reload and consume magazines from the inventory. On a dedicated server nothing should be registered. The example harness also needs a way to simulate a key press, so the behaviour can be shown and tested the way tabs and renderers already are.

Today the Example harness builds a fake game. It sets up a mod event bus and constructs the mod. It then registers two subscriber classes, the tabs class and the entity renderers class, checking each one's EventBusSubscriber annotation against the Dist. After that it posts tab-content events and a RegisterRenderers event. The only way to drive gameplay is the use() path, which fires the held rifle. holding() puts a rifle with a given ammo value in the main hand and gives nothing else. There are no key mappings and no client tick handling, so a key-driven reload can't be exercised at all.

The mod needs a client-only key mapping class. It registers a reload KeyMapping on the MOD bus through RegisterKeyMappingsEvent. A nested listener on the Forge bus drains consumeClick on each ClientTickEvent and hands the local player to a reload procedure. I'm using the standard Forge pattern rather than something ad hoc, because the harness already honours EventBusSubscriber annotations. If I list both the outer class and the nested KeyEventListener in the subscriber loop, the existing dispatch sends the outer one to the mod bus and the inner one to MinecraftForge.EVENT_BUS. It also skips both on DEDICATED_SERVER, because the annotations say Dist.CLIENT. That keeps the server case honest for free.

In the harness I'll keep a RegisterKeyMappingsEvent field and post it on the mod bus next to the renderers. Then I'll add pressKey(player, key). It sets the Minecraft singleton's local player field, m_91087_().f_91074_, to the given player. It bumps the click count on every registered mapping whose key matches. Finally it posts a ClientTickEvent on the Forge bus. Pressing only the mappings bound to that key means an unbound code does nothing. The while loop in the listener drains clicks, so one press triggers exactly one reload.

holding() needs a magazine count, so the reload has something to consume. It adds that many MAGAZINE stacks to the inventory. Every existing caller has to pass 0 now: the short bolt rifle demo in main and the existing test. The main demo also gains a bolt rifle holding 3 ammo and two magazines, which presses key 82 and prints the report.

The test should pin down three cases. First, a bolt rifle with 3 ammo and two magazines ends at ammo 7.0, cooldown 25, with one MagazineItem and one MagazineEmptyItem left. Second, with no magazines, the same rifle stays at 3.0 ammo with an empty inventory. It still gets cooldown 5, so that cooldown probably comes from the procedure itself. Third, the short bolt rifle with one magazine reaches ammo 7.0 and cooldown 10, with a MagazineEmptyItem. That shows reload timing differs per weapon. The reload procedure and the magazine items live elsewhere and still need checking against these numbers. While I'm in the test file, I'll tidy the stray blank line in the renderer test.